Amount formatting in BigOperFormat breaks on small or negative totals. A recomputed total under one unit (for example 5 cents) throws or loses digits, and negative totals come out garbled. The price-times-quantity path also loses precision on larger values. Amounts must always come out as correct two-decimal strings.

The total method works in hundredths: it subtracts the old amount from the current total, adds the new one into `result`, turns that long into a string, and puts a dot before the last two characters. That only works when the string has at least three digits and no sign. For a result of 5, `substring(0, length - 2)` gets a negative index and throws. For 50 it gives ".50" with no leading zero. A negative value like -5 becomes ".-5", because the minus sign counts as a digit. I plan to format `Math.abs(result)`, left-pad it with zeros to at least three characters, and then put the sign back in front. Tests should cover 0 → "0.00", 5 → "0.05", 50 → "0.50", 800 → "8.00", and -5 → "-0.05".

In the other method, the non-decimal branch parses `price` with `Float.valueOf` before multiplying by `productNum`. A float has only about seven significant digits, so larger prices or quantities get rounded before `format` runs. Switching to `Double.valueOf` keeps the surrounding logic as it is and gives enough precision. A test with a price large enough to show float rounding should pin this down.